Every download task keeps its message thread alive after it finishes, pauses, is cancelled or fails. Over many downloads these idle threads pile up and are never freed. In this version a resume starts a new task, so the thread should end once the task reaches one of these final states and has reported it.

The task's handler processes MSG_COMPLETE, MSG_PAUSE, MSG_CANCEL and MSG_ERROR. Each one sets the status and calls the matching mListner callback, then breaks. Nothing stops the looper, so the thread behind it probably waits forever. In this variant a resume creates a fresh task, so a paused or failed task never uses its thread again. That means I can quit the looper in all four terminal cases. The variant in the other file keeps the looper on pause and failure because its resumeTask reuses it, and that approach does not fit here. I call getLooper().quit() from inside handleMessage, right after the listener call. The current message finishes, and the thread exits without needing a separate shutdown path.

Pause and cancel first check confirmPausedOrCancelStatus, and a pause is reported only once every block has stopped. The quit must run only on the path that actually reports, so an early exit keeps the thread for the later message. I also need to confirm this handler never runs on the main looper, because quitting that would be wrong. A test should check that the thread terminates after each of the four callbacks. It should also check that messages sent afterwards are no longer handled, and that a resume still works through a new task.